UserReportAction is built on short, unclear names: it implements sh.a_2, checks its argument with th.l.g, and returns eh.D_2.a. A reader cannot tell that this is a Kotlin no-argument function returning Unit. It should refer to the standard Kotlin function, null-check and Unit types by their real names, with behaviour unchanged, as the sibling action and handler classes do.

UserReportAction takes the fragment's PublicProfileAnalysisViewModel and the insight id. It null-checks the ReportReason under the name "reportTypeNum" and launches AnalysisReportCoroutine in the view model's scope. It returns a completion value. The aliases sh.a_2, th.l.g and eh.D_2.a hide what they are. Judging by usage, they are Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am making the same swap in ReviewReportAction, UserEventHandler and ListEventHandler, so this file should match them.

I only rename these three identifiers and leave the rest alone. The launch call through D7.j1_2.d and androidx.lifecycle.z0_2.a stays as it is, including the null arguments and the final 3. Other short names remain unclear, but I leave them so the scope stays small. The interface is now kotlin.jvm.functions.Function0, so I still need to check that every caller expecting sh.a_2 accepts the new type. A test should confirm that invoke launches the report in the view model's scope and returns Unit, and that a null reason still fails with "reportTypeNum".